When a room is cleared, the device requests cached for it (pending camera/microphone applications and invitations) should be wiped, but the room-session teardown cannot reach the request store's internal maps. Stale requests can then leak into the next session in that room. The store also needs to match the room-level DeviceRequestInfo, which identifies who sent a request through its requester rather than a sender ID.

Right now DeviceRequestStore keeps four private maps: deviceRequestIndex, applicationsByUser, invitationsByUser and requestsByUser. The index is loosely typed as String to Any, even though entries are looked up per device, and getInvitationRequest already keys by DeviceType and returns a Request. RoomSessionRegistry.clearRoom now walks each RoomParticipantStoreImpl and resets its deviceRequestStore. It clears all four maps and sets pendingDeviceInvitations and pendingDeviceApplications to empty lists. That cannot compile while the maps are private. So I am dropping private on all four and retyping the index as DeviceType to Request so it states what it holds. I could add a single reset method on the store instead. But the registry already reaches into RoomParticipantStoreImpl's fields the same way, so exposing the maps keeps teardown written in one place.

Second, DeviceRequestInfo now comes from the room API package, and the sender is read as requester.userID, not senderUserID. Both removal paths filter their pending flow by that field. The filters still drop every entry from the given user across all devices, which is the behaviour I want to keep. Other users of DeviceRequestInfo probably need the same rename; I still need to check them. A test should confirm two things. After clearRoom, all four maps and both flows are empty. Removing one user's requests leaves other users' entries in the flows.